TextToSpeechHelper no longer compiles, because the activity and API accessors it calls have been renamed elsewhere in the app. It needs to call the current names so that text-to-speech still reads the configured text in the requested language through whichever working activity is current.

TextToSpeechHelper reads the text to speak and the language code through getActivity().GetApi(), using getSpeechText() and getSpeechLanguage(). Its getActivity() looks up MobileTogetherWorkingActivity.getCurrentActivity(). Those accessors are being renamed across the project. SoundPlayer now calls getCurrentInstance(), and AbsoluteTableLayout compares against getCurrentInstance() where it used getTopActivity(). The API's speech getters become getTextToSpeechText() and getTextToSpeechLanguage(). Left as is, this class is the one that breaks the build.

The fix is to swap in the new names only. The null or empty langcode check and the leave-the-current-language fallback stay untouched. I am not caching the activity, because the per-call lookup keeps callbacks tied to whichever activity is current, as SoundPlayer's comment says. The renamed API methods probably keep the same return types and semantics, but I still need to confirm that. A test should check that speaking uses the text and language returned by the current instance's API, and that an empty language code leaves the engine's language unchanged.